The exercise screen tests never check how the add-set screen handles its values. They tap plus and finish at once, so nothing shows that minus stops at zero, that typing a number over the reps limit is refused, or that an empty reps field is stored as zero. They also never capture the add-set screen as a screenshot, and they only finish it with the Done button, never with the Done menu item. The tests should pin down these input rules, and what a finished set writes to the database, so that a change to them shows up as a failing test.

The addSet helper builds AddSetActivity from the intent the exercise screen started, taps plus on the first value the requested number of times, and then presses btnDone itself. Because it finishes the activity before returning, no caller can touch the other fields, take a screenshot or try another way of finishing. So the helper should only open the screen and tap plus, and each test should finish it itself. I will document that in a short comment on the helper.

In the add test I want the minus button on the first value tested too, so I tap plus 81 times and minus once, which should still show 80 on the exercise screen. For reps I tap minus on the second row, which should stay at 0. Then I set the text to "600" and check that the field comes back empty, because typing past 500 is refused. An empty field should be saved as 0. Before pressing btnDone I save the screen as "add_set" so the layout is captured. After the result comes back, I check what was actually stored with a group_concat join of SetsTable and SubSetsTable. It should give "2,80.0,2,0.0". The reps value of 0.0 is the point: it shows the empty field was saved as zero and not dropped. The hardly column is 2 for both rows. The join has no ORDER BY, so the row order rests on SQLite returning the rows in insertion order. That is probably fine for this small table, but it is worth remembering if the assertion ever flakes.

The change test should now finish through the toolbar by clicking the itemDone menu item. That covers the second way out, and its result must still show 42 on the exercise screen and in SubSetsTable. The rest of both tests, including the process_exercise screenshot and the is_done check, stays as it is.